When PDF generation fails partway through, the PdfDocument is never closed. This happens if drawing a page throws or writing the file fails. The method logs the error and returns false, but the document and any page still open are left behind, which leaks native resources on every failed export. The document should be released on both the success and the failure path, without changing how errors are reported to the caller.

Today the generating function creates the PdfDocument inside the try block and calls pdfDocument.close() only after writeTo succeeds. Any exception before that point goes to the catch, which logs and returns false, so close is skipped. That exception could come from drawPageHeader, the row drawing or the FileOutputStream. If the throw happens between startPage and finishPage, a page is also left open. Since PdfDocument allows only one open page at a time and must have its pages finished, the cleanup has to deal with that too.

I'll move the PdfDocument creation above the try so a finally block can see it. I'll also track the current page in a nullable openPage, which I set right after startPage and clear after finishPage. In finally I finish any page that is still open and then close the document. On the success path, close still runs after writeTo, so the ordering the old comment demanded holds. Wrapping the document in use isn't possible because PdfDocument isn't Closeable, and closing it inside the catch as well would duplicate the cleanup. One edge case is that finishPage or close could itself throw in finally, which would escape the method. That probably deserves a look. A test should force a failure mid-page and check that the method returns false and the document gets closed.